The checkout sheet's plan cards, submit button and button label are each built on a one-off helper, while the payment method chips, plan selection and text fields have no proper shared pieces. The checkout sheet should run on the project's common building blocks. Payment method chips should show the method's display name and select it by id. Tapping a plan card should select that plan. The phone and e-mail fields should store what is typed. Submitting should use the current plan, payment method, phone and e-mail. Town and category chips must keep working as before.

Right now the sheet builds each plan card's body with `PlanCardContent`, creates the submit click as a `SubmitCheckoutAction` cast to `g2.a_2`, and renders the button label with `ButtonLabelContent(4, summary, disabled)`. These are sheet-specific classes. I want the sheet to use the shared ones: `PlanScreenLambda` for the card body, `SubmitAction` for the submit click and `CheckoutContent` for the label, keeping kind 4 and the same `summary` and `disabled` arguments. The composable keys stay the same: -896632591 and -1082182535.

`SubmitAction` probably takes `runtime.MutableState` parameters. So I cast `selectedPlan`, `selectedPaymentMethod`, `mpesaPhone` and `cardEmail` at the call and hold the result as `functions.Action`. I still need to confirm these fields really are `MutableState` at runtime, or the casts will fail when the action is first built. I also need to check that `J.A0_2.b` accepts a `functions.Action` where it used to get a `g2.a_2`. The remember logic is unchanged: it is keyed on `submit` and `renewal`.

For the chips, I extend the shared classes rather than adding new ones. `SelectAction` gets kind 7, which reads a `PaymentMethodOption` id. `ChipLabelContent` now holds a plain `Object` item and shows `displayName` when kind is 4. Plan clicks and field edits get small classes that just set the state. The chip changes are where things can go wrong: any other caller that builds a `ChipLabelContent` from a `City` must still fall through to the town name. Kind 3 must still read a `Category`.

Tests should check four things:
- a payment chip click stores the option's id;
- its label shows `displayName`;
- town and category chips behave as before;
- submit reads the latest plan, method, phone and e-mail values.